The binding classes wrap listener arguments in casts to the exact interface type the adapter method already expects, for example casting mCallback627 to OnTextChanged when calling setTextWatcher. These casts add noise and may trigger lint or compiler warnings. Remove them without changing behavior.

In this binding the full-rebind branch calls TextViewBindingAdapter.setTextWatcher on etCreateWatchlist, with ivClose's click listener set next to it. The mCallback627 argument is explicitly cast to TextViewBindingAdapter.OnTextChanged. That field is probably already declared as that listener type, or as a class that implements it, so the cast does nothing. The same pattern shows up in other bindings: OnCheckedChangeListener casts in the CompoundButtonBindingAdapter.setListeners calls, a BaseHandler cast in handleDebounceClick, and a String cast in a setter. I'm removing each cast only where the argument already has the target type statically.

I'm keeping the casts on null literals. They may be what tells the compiler which setTextWatcher overload to pick, so removing them could make a call ambiguous. Before removing each cast I need to confirm the field's declared type, because a real narrowing cast would no longer compile without it. Since these changes only affect types at compile time, runtime behavior stays the same. A clean build plus a check that typing into etCreateWatchlist still reaches etHandler is enough to confirm it.